In the chat list, emoji messages sometimes show the wrong animation. When a row is recycled while an emoji animation is still loading, the late load finishes and paints the earlier message's emoji onto whatever message the row now shows. Separately, a message whose custom data does not parse into an emoji can crash the list. Each row should only ever show its own emoji, and bad emoji data should leave the row blank instead of crashing.

Today `showEmoji` parses `info.messageData?.customData?.data` with Gson into a non-null `CustomEmoji`. It hides both `selfEmoji` and `otherEmoji`, picks the view by `info.isSelf`, and, when the message has not been played yet, starts an asynchronous SVGA load. That load's `loadFinished` callback unconditionally makes the view visible and sets the drawable. The callback closes over the `info` and `emojiView` of the bind that started it. If the holder is rebound before decoding ends, the stale callback still fires and overwrites the newer content. Gson also returns null for null or empty input, so assigning that to a non-null type probably throws as soon as the value is used.

I'll give the holder a field that records the message it is currently bound to, set at the top of `showEmoji`. In `loadFinished` I'll return early unless that field is still the same instance, by reference, as the callback's `info`. Cancelling the in-flight parse would be cleaner, but I'm not sure the parser offers cancellation, and the identity check is cheap and local. For the null case I'll make the parsed type nullable and return only after both views are hidden and `clearsAfterDetached` is cleared, so a recycled row still clears. A test should rebind a holder mid-load and check that the first callback doesn't change the view, and should bind a message with missing custom data and check that nothing throws and both views stay invisible.